The nearby-search screen crashes or misbehaves in several situations. Opening a POI's details, or a bus or subway station panel, crashes when the device location is not yet known. A failed POI-detail request does nothing at all, so stale bottom panels stay on screen with no message. POI names with spaces or non-ASCII characters break the map page URL. Selecting an item from an empty hot-place list crashes. Opening a station from the map leaves the remembered station id stale. The screen should handle all of these cleanly, without crashing or showing wrong state.

Today `getMapPoiDetail` calls `StaticValue.myLocation.getLongitude()` and `getLatitude()` directly. A comment there says the location must not be null by that point, but nothing enforces this. If the location provider has not reported yet, or permission was denied, the call throws before the request is sent. The bus and subway branches of the bottom-panel method dereference `myLocation` the same way, inside `getBusDetailList` and `getSubwayStationInfo`. I plan to resolve a longitude and a latitude string once per call, with "0.0" when `myLocation` is null, and pass those to the endpoints. I believe the repositories already send 0.0 when the location is unknown, so the backend should accept it. I still want to confirm that before I rely on it. I am not adding a "wait for a location fix" path, because these are lookups for a station or POI the user has already picked, and the device position is only supplementary. In the bottom-panel method I compute the pair after the `mPublicPoi == null` early return, so it is only resolved when it is used.

The POI-detail `onFailure` is empty. On a network error the user gets no feedback, and whichever bottom panel was showing before stays visible with the previous POI's data. I will show the existing `R.string.net_connect` toast and hide both `lin_bottom_near_station` and `lin_bottom_station`. Hiding both is simpler than working out which one was visible, and neither is valid for the new selection.

In the POI branch of the map loading, `selectPoiName` goes into the `st_url_map_poi` format unescaped. Names with spaces, `&`, `#`, `?` or Korean text produce a malformed or truncated query. I will wrap that one argument in `Uri.encode`, which needs the `android.net.Uri` import. The other arguments are ids, coordinates and codes, so I am leaving them alone. I should check that the web page decodes the parameter and does not expect it raw.

When the map reports a type "1" or "2" item, the code calls `showBottomStation(Integer.valueOf(pdId))` but never updates `bottomStationId`. That field probably backs later actions on the panel, such as refresh or bookmark. Those actions would then target the previously shown station. I will store the parsed id in `bottomStationId` first and then pass the field along. `Integer.valueOf` on a non-numeric `pdId` can still throw. I am not changing that here, but it is worth a look.

In the hot-place selection handler, the size check only guards the Flurry event. The call to `insertPoiKeywordSel` still runs `getProductList().get(position)` when the list is empty, which throws. I will move the keyword insert inside the same non-empty check and update the comment so it says both are conditional. The `vpHotPlace.setCurrentItem(position)` call after the check stays where it is. The check only ensures the list has at least one element, not that `position` is within bounds. I am keeping that scope, since a position coming from the pager should be valid.

Tests should cover the following. With `myLocation` null, opening a POI detail and a bus or subway panel must not crash and must send "0.0" for both device coordinates. A failed POI-detail call must show the toast and leave both bottom panels gone. A POI name containing spaces and non-ASCII text must appear percent-encoded in the loaded URL. After selecting a map station, `bottomStationId` must equal the parsed `pdId`. Selecting from an empty product list must neither throw nor record a keyword.